The call status listener no longer builds against the current call and WebRTC APIs, so the call flow around it is broken: retrying a failed start, playing the pickup and reconnecting sounds, the per-second sequence ticker and applying an incoming offer all fail to compile. The listener should build and work against the APIs as they stand today while behaving exactly as before. Status 2 still starts speaker updates and plays the pickup sound once. A reconnect still loops its sound and skips answer setup.

The listener switches on the call status. On a start failure it hands TryStartCallAction and a TryStartCallErrorHandler to NetworkUtil.tryRunNetworkRequestWithDefaults. On pickup it starts speaker updates, plays "sound_pickup" once and launches a one-second ticker into clientHolder.job. On a reconnect it loops "sound_reconnecting", and on answer it applies the stored offer to the client. The handler, player, ticker and offer calls target signatures that have since moved, while starting speaker updates does not. The error handler's constructor probably now takes a trailing completion argument, like the other coroutine-block classes in the project that implement suspend function types. The player's named parameter is now looping, not loop. The client method is handleOffer, not applyOffer. IncrementSequenceAction can no longer be passed to collect as a FlowCollector.

I want the smallest fix at each call site and no redesign. For the error handler I pass null for the completion. I also cast to suspend (Int, Exception) -> Unit, because I am not sure its declared type still lines up with the parameter type tryRunNetworkRequestWithDefaults expects. That cast still needs a check against the handler's real supertype, since a wrong cast would only fail at runtime. For the ticker I wrap the action in a lambda that invokes IncrementSequenceAction(connection)() on each emission. Building a new action each tick is fine if it holds no state of its own. That is probably true but worth a look.

Behaviour has to stay the same. The pickup sound plays on stream 3 without looping, and the reconnect sound plays with looping. The ticker stays in connection.scope and is stored in clientHolder.job. The wasActive early return still comes before any answer setup. A test should cover these cases. Status 2 plays the pickup sound once and ticks the sequence about once a second. A reconnect with wasActive loops its sound and never touches the offer. An answer hands state.offer to handleOffer after local media is set up.